The game-picker page crashes the app when Android restores it. It lives inside a dialog. If the process is killed in the background, or the activity is recreated, the system tries to rebuild this page and the match-list pages it holds. They can't be rebuilt, because they only have constructors that take a callback and other values, and the app dies on return. Restoring must no longer crash. A restored picker has nothing to deliver a pick to, so it should close its dialog instead of showing a list that does nothing.

Right now ChooseGameListFragment takes its pick callback only through its primary constructor, and it calls onGameChooseListener.invoke directly from each of the three LiveMatchListFragment click lambdas it builds. The framework restores a fragment through a no-argument constructor, and this class has none, so recreating it after the process dies fails. LiveMatchListFragment has the same problem: its sport type, match type, chooseGameStyle flag and click lambda are all constructor parameters.

A lambda can't be put in a Bundle, so arguments only solve part of this. The plan is to give the class an empty primary constructor and keep a secondary constructor with the same shape, so callers stay the same. The listener becomes a nullable var set by that secondary constructor, and the three call sites use a safe call. In onCreate, a non-null savedInstanceState together with a null listener means the system rebuilt the page, and its owner is gone. In that case the page dismisses its parent DialogFragment rather than showing a dead list. The cast to DialogFragment is a safe cast, so a page hosted some other way just stays quiet. LiveMatchListFragment gets the same treatment. Its plain values move into arguments and are read back via requireArguments, and its click falls back to a no-op, which is fine because the enclosing dialog closes anyway.

The dialog that holds this page probably needs the same check, and it is worth a look. A test should force recreation, for example with "don't keep activities", while the picker is open. It should confirm there is no crash, that the dialog closes, and that a normal open still delivers picks to the callback.